The share screen misbehaves in several small ways. Deleting the saved image can show success and broadcast a media change even when the file was not actually removed. The share chooser lists the same app several times. It should show each app only once. Tapping a share target that fails does nothing visible. It should tell the user to try again. A database cursor is left open whenever the image is not already indexed. The native ad is never released when the screen closes. Together these waste resources and mislead users about what happened.

In the delete confirmation handler the code checks that imagePath is a file, then calls delete() and ignores what it returns. The scan or mount broadcast and the toast then run as if the delete worked. I want delete() to be part of the condition, so a failed delete behaves like a missing file: no broadcast, no toast, and the screen still closes. The comment needs the same wording.

In getImageContentUri the cursor is closed only on the match branch. When the query returns no rows, control falls to the else-if that inserts a new row, and the cursor leaks. I am splitting the else-if. After the match branch returns, a plain null check closes the cursor, and then the file.exists() insert runs as before. This covers both a cursor with no rows and the path where the file does not exist. A try/finally would also work, but the match branch already closes and returns, so a single close after it is the smallest fix.

The dedup helper checks seenPackageNames.contains(...) but never adds to that list, so every entry gets copied and the chooser shows duplicates. Adding the package name when the first entry is kept keeps the first activity of each package and drops the rest. The Javadoc needs to say "first entry of each package". An empty query still yields an empty list. The empty catch around startActivity(share) should show the same "Please try again..." toast that the greeting screens now use, so a failure is visible.

The native ad is loaded through adLoader but never released. I am adding onDestroy that calls nativeAd.p() when nativeAd is non-null, then calls super.onDestroy(). The name p is unclear, so I still need to confirm that it really is the release call on this ad type. Tests should pin down these points: a delete that returns false sends no broadcast and no toast; a query with no rows closes the cursor and still inserts; a result list with two activities from one package comes out with one entry, the first; a failing share shows the toast; and destroying the screen with no ad loaded does not crash.